In the reservation history screen, tapping any row opens the order detail screen, but that screen doesn't know which reservation was tapped, so it can't show the right one. Tapping a reservation should open the detail for that specific reservation.

Right now the item click listener in MyOrderRecordActivity starts OrderDetailActivity with a bare Intent. Every row leads to the same screen with no extras, and the existing comment even says so. OrderDetailActivity reads an "id" extra to decide what to load. Without it, it probably loads nothing useful or some default. The click callback already hands me itemData for the tapped position. The adapter's rows are MyPlan objects, so I can cast itemData to MyPlan and put its getId() under the "id" key. That key has to match exactly what OrderDetailActivity reads.

I'll keep the change inside the listener instead of reworking the adapter. The cast is fine as long as this adapter only holds MyPlan rows, which is worth checking. The comment should be updated to describe the new behaviour. A test should tap a real reservation row and check two things: the started Intent targets OrderDetailActivity, and it carries that reservation's id.